The add-course screen's code is hard to follow because its names describe things the code does not do. The slot-chooser result arrives as a "catalog" and a "title", and confirming slots is reported as "courses loaded". Clear, accurate names would make later changes to this flow less error-prone.

AddCourseActivity.onResult(String catalog, String title) actually receives a week type and a JSON list of chosen slots. It hands both to CourseTimeSelectNewFragment.newInstance or updateWeek, which take weekType and weekJson. onCoursesLoaded loads nothing. It fires once the user has picked slots, and the activity passes the day groups to showSelectedSlots. Adding comments would leave the misleading names in place, so I rename instead: onResult takes (weekType, slotsJson), and the CourseListCallback method becomes onSlotsSelected. Because that is an interface method, every implementer and every caller has to follow. The caller is probably in CourseTimeSelectNewFragment, and that still needs a look.

The same clean-up covers the neighbours. In AddCourseFragment, saveCourse becomes openSlotChooser, fillers becomes runs, and the layout field becomes mSelectedSlotsText. The confirm-click binding in the view injector becomes onConfirmSlotsClick. weekJson is a String, so I store it with putString and check that the reading side fits. Behaviour should not change. A test should check that reopening the chooser with earlier JSON restores the checked cells, and that confirming delivers the groups to showSelectedSlots.